Some factory methods that the indicator code relies on have single-letter names. TokenShape.c builds a shape from a token, and WindowInsetsSides.a builds insets for a set of sides. Call sites in IndicatorDefaults and the lambda dispatcher are hard to read because nothing says what these calls produce. I want these factories, and similar ones such as the ripple indication factory and the date-range selection setter, to have descriptive names. Behaviour must not change, so that the composable code reads clearly and can be reviewed with confidence.

IndicatorDefaults has two composable paths. When defaults apply, each resolves the shape by calling TokenShape.c(o0.w_2.b, composerImpl), clears bits from the dirty mask with ~0x380, and falls back to G0.p_2.a as the modifier. It then calls W2_2.b with WindowInsetsSides.a(0) for the insets. Neither name tells a reader what it does. TokenShape.c simply returns a new TokenShape for the token, and WindowInsetsSides.a wraps a sides mask. Both are plain static factories, so "of" is the conventional name, and it matches how they are used.

I'm renaming the factories in place rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call the same thing, and the cryptic names would stay in use. A rename means every caller has to be updated together. That includes both branches here and the LambdaDispatcher ripple block, which also uses TokenShape.c with o0.T_2.d. The dispatcher also calls RippleIndication.a, which becomes RippleIndication.of, and DateRangeSelection.e, which becomes setSelection. The WindowInsetsSides class doc mentions a(sides), so it needs updating too. I still need to search the project for any other callers of these methods before I finish. The bitmask arithmetic, the argument order passed to W2_2.b, and the skip path that assigns the incoming values all stay exactly as they are.

Since this is a rename, the compiler catches any call site I miss. A useful test would confirm that TokenShape.of returns a shape backed by the given token. It would also confirm that WindowInsetsSides.of(0) has sides equal to 0, so the indicator still receives the same insets as before.